The Mintegral express native adapter no longer compiles against the shared SDK helpers and init-callback interface. Those moved to new method names across the ad networks. The adapter should follow the same naming as the Gdt adapter and Mintegral banner callback, so the module builds again and the adapters stay consistent.

Right now isSdkInitialized in the Mintegral express native adapter asks MintegralSdkManager.isInitialized(). The anonymous init callback overrides onFailed(int, String), which logs the failure, sets status 5 and notifies the callback. Elsewhere the vocabulary has moved. GdtSdkHelper now exposes isAvailable, and the Mintegral banner's init callback overrides onSuccess and onFail. So this adapter probably calls a manager method that has been renamed and overrides a callback method that no longer exists, which breaks the build. I'll follow the same renames instead of adding aliases on the manager or the callback interface. Aliases would keep two names for one concept.

Only the names change here. The failure path keeps the same log, the same setStatus(5) and the same callback handling. I still need to check whether this callback's success method also needs renaming to onSuccess, and whether isAvailable on MintegralSdkManager really means "initialized" and not just "SDK present". The new AdSource interface keeps isAvailable and isSdkInitialized as separate methods. A test should confirm that an init failure still reaches onFail and leaves status 5.